The animation options holder on a screen, and the coroutine state values, are typed as an unrelated class imported from the SVG package, `com.horcrux.svg.c0_2`. Navigation code should not depend on the SVG library for a plain three-slot container. Its type name should say what it is.

Right now `applyTransitionDefaults` reads `screen.options.animations.values` as a `c0_2` from the horcrux SVG package. It casts `values.b` to `ArrayList` to see whether shared elements are unset, and casts `values.a` to `AnimationOptions` to check `waitForRender`. The same borrowed class appears in `NavOptions.Animations` and `ScreenController.mergeOptions`. It is also used as `emptyState` and `lastState` in `CoroutineSupport`. `DrawerScreen` uses it as a drawer helper with methods `h`, `f`, `j`. So one opaque class has been serving two unrelated jobs.

I'll add a small class in `holder` with three public mutable fields `a`, `b`, `c` and switch every field, local and constructor call here to it. The drawer gets its own `DrawerPresenter` with named methods. Keeping the field names `a`/`b`/`c` avoids touching every cast and access. The null checks on `values.b` keep working unchanged. I still need to check that nothing else constructs or type-checks `c0_2`. A test should confirm that the defaults still apply only when the shared element list is null and `waitForRender` has no value.